The callbacks return Kotlin's Unit result under several different names: wd2.a, UnitValue.INSTANCE, VoidResult.INSTANCE and the fully qualified kotlin.Unit.INSTANCE. Readers cannot tell that these are one value. Every callback should return the standard Kotlin Unit the same recognizable way.

In ErrorHandlerTask's invoke, the lazy-list item lambda, the case that builds the list items, and the default case all return wd2.a. The name wd2.a says nothing about what it is. Other callbacks return UnitValue.INSTANCE or spell out kotlin.Unit.INSTANCE. The Function4 item lambda passed to LazyScope.items has to return a Unit-typed result, so returning the real kotlin.Unit singleton is the honest choice. I'll import kotlin.Unit once and write Unit.INSTANCE, not repeat the qualified name at every return.

Other files use the same aliases, so I'll convert them too: ConverterLambda, ComposableLambda, FormatDropdownContent, Comparison, InvokeAction and the rest. Where the fully qualified form appears, I'll add the import and shorten it. Some callers may compare the result against wd2.a or UnitValue.INSTANCE by identity, and I still need to check for that. If those aliases point to anything other than kotlin.Unit.INSTANCE, such a comparison would now fail. A test should confirm that invoking the variant-2 path and the default path returns the same object as kotlin.Unit.INSTANCE.